Leaving the old main screen doesn't clean up after itself. If a voice recording is running when the user backs out and discards, the recorder is never stopped or released. The microphone stays held and the file is left unfinished. A playing clip's player isn't released either, and pressing play again makes a new player without freeing the old one. A few readers, output streams and a cursor are also left open. The screen should free the microphone, players, streams and cursors when it is done with them, so other apps can record and resources don't build up.

Right now `playAudio` always assigns a fresh `MediaPlayer` to `player`. The completion listener only resets the icon, so the previous player stays alive until stop releases it. Pressing play again simply orphans the old one. The activity has no `onDestroy`. If `isRunning` is true when the screen goes away, `recorder` is never stopped or released, and the recording file isn't finalized. The same goes for `player`. Elsewhere, the `BufferedReader` used to build a string is read to the end but never closed. The gallery-image path passes an anonymous `FileOutputStream` straight into `compress`, so there is nothing to close afterwards. In one branch the cursor `c` isn't closed either.

I'd rather tie cleanup to destruction than try to catch every exit route, such as back, the discard dialog or the system finishing the activity. In `onDestroy` I stop and release the recorder only when `isRunning`, because stopping a recorder that never started throws. Then I clear the flag. I release `player` if it's non-null and null it out. At the top of `playAudio` I release any existing player before making a new one, and I update the completion comment to say the next play also frees it. The small leaks are straightforward. I close `br` after the loop. I hold the output stream in a local and close it after `compress`. I close `c` in the branch that was missing it, though I still need to check how that branch relates to the later null-checked cursor handling.

The test should drive the real UI with Robolectric. It starts recording via the record buttons, backs out, chooses the negative dialog button, and destroys the controller. It then asserts that the shadow recorder is in the released state. A second run registers media info for a recorded file, starts playback, confirms `isPlaying`, leaves the same way, and asserts that the player's shadow state is `END`.